The JSON adapter for EmployeeInfoEntity, like several sibling adapters, builds its List<InfoCardFieldEntity> type through an opaque helper, y_2.f, imported from xr. It should build that type through Moshi's public API instead, so the adapters are readable and depend only on supported library calls.

In EmployeeInfoEntityJsonAdapter, listOfNullableEAdapter is created with moshi.adapter(y_2.f(List::class.java, InfoCardFieldEntity::class.java), emptySet(), "info_card_fields"). Its name and arguments suggest it builds the parameterized List type, but the name is unclear and it lives in the unrelated package xr. Moshi already offers this through Types.newParameterizedType. So I swap the import for com.squareup.moshi.Types and call that. The adapter's declared type, annotation set and field name stay as they are. I would rather not keep a local wrapper. Wrapping would keep the odd indirection for no gain.

The same pattern appears in the other adapters: SingleFeedbackTemplate, TknResponse, PersonalGoalsData, Announcement and SingleFeedbackQuestionsItem. Some of them also use short reader, writer and Options method names, which need the same cleanup. Once all of them are switched, the xr import can probably go, but that still needs a check across the project. A test should round-trip an EmployeeInfoEntity with a non-empty info_card_fields list and check that the parsed list elements match.